The event plan screen's activity uses names that hide what things are. The field holding the theme list is called `convertView`, which reads like an adapter's recycled row. The local flag in `doEventPlanCheck` is `isevenpan`, which looks like a typo. The parameter of `showEventPlanView` is `paramKey`, though it is really the plan id that gets switched on. I'd like these renamed to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is: the same view shown, the same title, and the same cleanup on destroy.

Today `doEventPlanCheck` reads the plan id, title and post URL from the intent and passes them to `showEventPlanView`. It returns whatever that call reports, or false when the intent is null. `showEventPlanView` switches on its int argument. For the everyday plan id it builds a `ThemeShopV6ThemeList`, stores it in the field `convertView`, clears `contentFrame` and adds the list. It also sets the header title and reports success. `onDestroy` calls `onDestroy` on that field when it is non-null. The logic is fine; the problem is the names. `convertView` suggests an adapter's recycled view, `isevenpan` is an unreadable spelling of "is event plan", and `paramKey` hides that the value is the event plan id compared against `EventPlanParam` constants.

The plan is a pure rename. The field becomes `themeListView`, the flag `isEventPlan`, and the parameter `planId`. The field is private, so every use is inside this activity: the assignment, `initView`, `addView`, and the null check and destroy call in `onDestroy`. All of them have to move together, or the build breaks. The other two are locals or parameters, so they touch nothing outside their method.

I considered fixing other oddities while I'm in the file. The `+ ""` concatenations turn a missing title or URL into the text "null", and the snake_case locals like `event_plan_id` are inconsistent. The comment on `doEventPlanCheck` already documents the "null" behaviour, so changing it would alter what users see. I'm keeping this change purely about naming and leaving those alone.

There's no new behaviour to test. A quick check should confirm three things: an intent with the everyday plan id still shows the list with the right header title, an unknown id still returns false, and destroying the activity still reaches the list's `onDestroy`.